The contact interface is named ContactItem2, which reads like a leftover and sits awkwardly beside the concrete ContactItem class. Give the shared contact type a clear, plain name, so that the placeholder rows, the adapter and the call screen all read naturally.

The placeholder rows EmptyContactItem and NullContact, and the real ContactItem, all implement ContactItem2. Its builder methods withName and withWifiAddress return ContactItem2, and the placeholders return null from them. The name tells readers nothing about how the type differs from ContactItem. I rename the interface to Contact. An alternative would be to merge it into ContactItem, but the adapter tells rows apart with instanceof checks on NullContact and EmptyContactItem, so the interface has to stay. Only the name changes.

In EmptyContactItem, the implements clause and the return types of withName and withWifiAddress change to Contact. They still return null. NullContact and ContactItem change the same way, and the comparator comment in ContactItem gets the new name. Callers need their imports and types updated: ContactActionDialogListener, the call screen's handleCallState and its helpers, and ContactListAdapter's addItem, removeItem, add and getView. Other users probably remain and still need a look. Behaviour should not change, so the real test is that everything compiles and the existing list and call flows still work.